In the response wizard, the source-job condition "a single selected link was clicked" does not pick the right responders. The page offers the source job's tracked links and posts the position of the chosen link in that offered list, but the condition is matched as if a link number had been posted. Choosing a link can therefore select responders to a different link, or to none. The page should offer each of the job's tracked link addresses once, and choosing one should select exactly the recipients who clicked that address, as the user expects.

The test job "RR1" in this test has no tracked links. The test sets the selected link with setSelectedLinks_Page using "2" and then "1", treating the posted strings as link numbers and expecting b@example.com for the first and nobody for the second. The page does not post link numbers, though. It posts positions among the links it offers. So the test checks a path that no real form submission takes, and the matching cannot work until the conditions view data has a list of offered links to resolve positions against.

I want the view data to build its available links from the source job's tracked links for the no-variant content, in link-number order, keeping each URL only once. A URL that appears in several places in the mail is one choice for the user, and listing it twice would shift every later position. I could make the page post link numbers instead, but the position convention is what the page already uses, so I am fitting the server side to it. If a URL is shared by several link numbers, a chosen position should probably match clicks on any of them. That still needs a look where the selection is turned back into link numbers, along with how an out-of-range position is handled.

The test job needs two real tracked links, https://example.com/1 and https://example.com/2 as HTML-located ZLinkInfo entries, so the offered list exists. Then position "1" (the second link) must give only b@example.com, position "0" must give nobody, and negation must still return all three delivered recipients. A short comment in the test records that the page posts positions, so nobody later reads these as link numbers.